The Huawei login test only checks that the returned openid differs from the Huawei user id "hw1". That is weak: almost any value passes, including garbage. The test should pin down that the openid our side issues is a numeric member id, so regressions in id generation get caught.

In HuaweiChannelTest, after a Huawei login, the test reads "openid" from the response data and asserts only that it is not equal to "hw1". That proves we do not echo the third-party user id back. It does not prove we return a real member id. An empty string, null-ish text or some mangled token would all pass. The expected shape is probably a numeric member id, so the useful check is that the openid consists entirely of digits.

I'll replace the inequality check with a regex assertion: data.getString("openid").matches("[0-9]+"), wrapped in assertTrue. "hw1" contains letters, so this still excludes echoing the Huawei id, and it also rejects an empty value. A null openid would throw rather than fail cleanly, which is acceptable in a test. The local memId variable and the assertNotEquals static import become unused, so both go. The other assertions on userId, nickname, userToken and the thirdlogin "userfrom" field stay as they are.